The retrofitTemplate mapper classes, ErrorStatusMapper among them, implement an opaque interface, f.c.e_2, with a method p. That makes the reactive pipeline hard to read and maintain. They should use the standard RxJava Func1 contract so the chain reads in familiar RxJava terms.

ErrorStatusMapper holds a request code, an error-body message and the ApiCallback. Its p method takes the incoming value as an Integer status and returns apiCallback.buildResultFromString(requestCode, message, status). The interface it implements, f.c.e_2, has an unclear name. ApiCallback builds its chains through equally unclear calls like f.d_2.A and .d, so nothing in the code says what each step does. I am moving the whole package onto rx.functions.Func1 and rx.Observable together, because a mapper typed as one interface cannot be passed to map on the other. A per-class adapter would only keep the unclear type alive.

For this class the change is small. It implements Func1, create returns Func1, and p becomes call. The body stays the same, so the Integer cast still expects the status code from the previous map. The non-2xx branch of ApiCallback probably wires ErrorStatusMapper after ResponseCodeExtractor, and that still needs a look. A test should check that a non-2xx response yields a result carrying the error text and the HTTP status.